In DeviceTabFragment's activity-result handling, the success check compares the result code against a bare -1, and a comment has to explain that -1 means RESULT_OK. The check should read as the platform's success constant, so the intent is clear without the comment and there is no room for a mistyped literal. Behaviour must not change.

Today onActivityResult calls super, then calls refreshDevicesAfterBind only when requestCode is 3000 and resultCode equals -1. The comment above it says -1 is RESULT_OK. That is correct, but the reader has to trust the comment. I want the condition to use Activity.RESULT_OK, which the Android platform defines as -1, so the comparison stays the same and the code documents itself. That means importing android.app.Activity and dropping the "(-1)" from the comment. I could also replace 3000 with a named constant, but the code that starts the activity with that request code probably lives somewhere I still need to look at, so I'll leave it alone for now.

Nothing else changes. Cancelled results (0) and other request codes still skip the refresh. A test should check that code 3000 with RESULT_OK triggers refreshDevicesAfterBind once, and that RESULT_CANCELED or a different request code does not.